Google sign-in failures that come from a lost connection or a slow response are not reliably reported as a timeout. The helper matches them against two unclear types, so a real network drop or timeout can fall through to "unknown error". Network and timeout failures during sign-in should produce the timeout result, so the user sees a useful message. Its logging should also match the rest of the data layer.

In GoogleSignInHelper, the catch-all after the cancellation rethrow logs the failure and maps it to a SignInResult. GetCredentialCancellationException maps to CANCELLED and NoCredentialException to NO_ACCOUNT. TIMEOUT depends on `is bp2, is da2`, and it is unclear what those types are. I can't be sure they cover Firebase's network failure or a plain timeout, so the timeout result is probably not reached for those failures. I want to match FirebaseNetworkException, the error Firebase auth raises when the network fails, and java.util.concurrent.TimeoutException, because these are the two failures that should show as TIMEOUT. I keep the explicit `when` rather than checking message text, which would be brittle. CancellationException still has to be rethrown before the Throwable branch so coroutine cancellation propagates. Anything else still maps to UNKNOWN_ERROR.

The repositories are moving their logging onto the shared TaggedDelegate calls, so I switch this file too. The catch block uses logError, and the failure check at the end of the file uses logWarning in place of the old Logging.tree calls. Tests should check that FirebaseNetworkException and TimeoutException each give TIMEOUT. Cancellation and no-credential should keep their results, a generic exception should give UNKNOWN_ERROR, and a CancellationException should still be rethrown.